The occupation picker reached through the "obdario://setjob" tag is only checked for how many categories its first list holds. Nothing confirms that tapping a category actually shows that category's jobs next to it, that the labels carry the right text, or that they land inside the visible window once the screen is laid out and drawn. A layout or click-handling regression could leave the picker unusable while the test still passes. Extend the existing test so it covers tapping a category and seeing its jobs on screen, and keep a rendered image of the result for inspection.

Right now occupationPickerFromTheSetjobTagListsTheAssetsCategories follows the setjob tag and builds OccupationActivity from the started intent. It then compares the adapter item count of recyclerViewOne with the length of the occupation.json asset. That proves the data loads. It says nothing about what a user sees or what happens on a tap, and the second list, recyclerViewTwo, is never touched.

I want a real interaction. I lay out the decor view, click the view holder at adapter position 1 in the categories list, lay out again, and idle the main looper so any posted adapter updates settle. Then I read tv_name from that category row and from the first row of recyclerViewTwo. The expected texts are "教育" and "教师". That pins position 1 to the education category, whose first job is teacher, so the asset's ordering becomes part of the contract.

The chat room tests probably already have layOut, draw and assertInWindow helpers in ChatRoomJobsTest. I reuse them instead of writing a second copy in this class. Writing a PNG needs real rendering, so I put @GraphicsMode(NATIVE) on this one test rather than on the whole class. That keeps the other tests in the class unchanged. The image goes to target/occupation_picker.png.

A few things can go wrong. findViewHolderForAdapterPosition returns null if the view has not been laid out, which is why I call layOut before the click and again after it. If recyclerViewTwo only fills after a posted update, the looper idle covers that. assertInWindow should catch any case where the job list renders off-screen or with zero size. I also need to check that ChatRoomJobsTest's helpers are static and accessible from this package, and that the imports for View and GraphicsMode are added. The test should pin down that the click fills the second list with the tapped category's jobs and that both the category label and the first job label are visibly inside the window.